Presenters across the app, including the rent order detail screen, still type their view against the contracts' `View2` interface, not the plain `View`. Every presenter and Dagger module should refer to the contract's `View` instead, so the naming is consistent and the screens keep compiling and wiring correctly.

Today RentOrderDetailPresenter holds a `RentOrderDetailContract.View2` field and takes a `View2` in its @Inject constructor, which null-checks it with Preconditions.checkNotNull and stores the api unchecked. RentOrderDetailModule declares and provides the same `View2` type, so Dagger binds the presenter through that type. The need is to have one view interface name per contract. The same pattern repeats in other presenters (PlayCustom, RentListDetail, OrderList, Message and others), so I am doing it project-wide and not leaving a mix of `View2` and `View`.

The presenter edit is only a type rename. The constructor body and the null check stay as they are. The module's field, constructor and `provideView` have to change in the same step, or Dagger cannot find a binding for `RentOrderDetailContract.View`. I still need to check that the contract interface itself exposes `View`. I also need to check that every fragment or activity implementing it, and every module that creates it, uses the new name. A compile and a Dagger graph build are the real test here. A smoke test that injects the presenter with a view would confirm the binding resolves.